The type that opens ad and news links is still known only by the unclear name `y0_2`. That makes the banner and ad click code hard to follow. It should carry a name that says what it is, a URI handler, wherever it is used, with behaviour left exactly as it is.

In this banner composable, the rotating ad is picked from `bannerAds` by the tick value modulo the list size. The handler comes from `A0.y0_2.current(composer)`, and the click lambda calls its `a` method with the ad's URL. The name `y0_2` tells a reader nothing. The same type also flows through `AppUtilsKt`, `NewsBannerContent` and `AdClickHandler` as fields, constructor parameters and locals. I rename the type itself to `UriHandler` instead of just adding comments at each use. That way every declaration documents itself, and one consistent name runs through all the places it is passed.

This is purely a rename. The type declaration in package `A0` has to change, along with every import, field, constructor signature and local that refers to it, including this file's local `uriHandler`. The method `a` keeps its name. No logic changes. A test should pin down that the same URL still gets opened when a banner ad is clicked. The project must compile with no leftover references to `y0_2`, which probably needs a project-wide search, since files beyond these may use it.